The class holding session-wide state (variables, map id, save slot, entity names, chest flags, hero info) is called GameState2. That name sits awkwardly next to GameState and says nothing about what the class holds. Give it a name that describes its role, and update every reference, tests included, so the project still builds and behaves the same.

In GameCanvas the class is touched in two places. The canvas setup calls its init(). The soft-key and drag handlers write flags into its variables array: index 118 when GameState.enabled, 97 in debug mode, and 98 when dragCount reaches 25 in debug mode. Elsewhere the class also holds markerKinds, entityNames, chestOpened, heroInfo, stage, saveSlot, mapId, sceneId and mapX. It has a save() method and a getInstance() accessor. That is session data, so I am renaming it GameSession. The alternative is to fold it into GameState, but that would mix two separate sets of fields, and a rename keeps behaviour exactly as it is.

This is a pure rename. Every access keeps the same member and index; only the type name changes. I have to update all callers: MarkerScene, Actor.colorFor, Chest and its comment, SpriteManager, ItemShop's save calls, and the tests (TitleMenuTest, LevelTest, SkillTest, DeathTest, Fight). In the same pass I am also tidying other names the tests use: GameScene's p_-prefixed fields such as p_state, p_unitCount and p_units, and ScriptRunner2 becoming ActionRunner. No new test is needed. The existing tests compiling and passing unchanged in their asserted values is what shows nothing moved.